The Aadhaar online KYC screen, like several others, still calls dialog and toast helpers that have been folded into one helper. It uses a separate short-toast helper and an old alert-dialog type whose callbacks are named onPositive/onNegative, and it imports the loading dialog from the old package. The screen should use the single shared toast and dialog helper so it compiles and behaves the same as the other screens.

Right now the fragment shows the co-applicant KYC completed message through ShortToastHelper.showShortToast. The logout confirmation is built as a ToastHelper.AppAlertDialog.DialogCallback overriding onPositive and onNegative. LoadingDialogHelper comes from the dialogs package. The shared ToastHelper now holds only AlertDialog2, whose DialogCallback declares onPositiveClick and onNegativeClick. Its companion exposes toast calls that delegate to ToastHelper2, and LoadingDialogHelper now lives under app.dialogs. PanKycFragment, HomeActivity, FamilyDetailsFragment2 and the login listeners are being moved to the same API, so this fragment has to follow or it probably stops compiling. Adding a local shim to keep the old names would only keep the split alive, so I'm switching the calls directly.

The work is a rename. showShortToast moves to ToastHelper with the same arguments. The callback becomes an AlertDialog2.DialogCallback. The logout bodies stay the same: negative only dismisses, and positive dismisses, clears PersonalDetailsRepository, then logs out. The ShortToastHelper import goes away. I still need to check that ToastHelper's companion really defines showShortToast with a Context and String signature and that the dialog factory accepts AlertDialog2. A test should check that the positive click clears the personal details before logout and that the negative click only closes the dialog.